The EpgEntryDaoImpl class, which reads and writes EPG entries, does not compile. It calls CoroutinesRoom, DBUtil and CursorUtil through methods whose names are unclear, such as vdok, lls and ulov. None of the three classes is imported. The same problem runs through the other DAO implementations in the database module. The class should use Room's real coroutine and cursor helpers so that the EPG flow query, the batch upsert and the two delete operations build and behave as Room-generated DAOs do. Until it compiles, the database module cannot be built at all.

Right now EpgEntryDaoImpl refers to CoroutinesRoom, DBUtil and CursorUtil, but it imports none of them. The methods it calls on them, vdok, lls and ulov, have names I can't make sense of, and I don't expect Room's library to have them. getByChannelId builds a RoomSQLiteQuery bound to channelId and wraps a Callable in CoroutinesRoom.vdok to get a Flow. Inside that Callable it opens a cursor with DBUtil.ulov and looks up column indexes with CursorUtil.ulov(name, cursor). upsertAll, deleteOlderThan and deleteAll all go through CoroutinesRoom.lls, and the two deletes pass in a SharedDelete helper. None of this resolves, so the class fails to compile.

The fix is to map each call to the Room API it stands for. vdok becomes CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable). lls becomes CoroutinesRoom.execute(db, inTransaction, callable, continuation). DBUtil.ulov becomes DBUtil.query(db, query, maybeCopy, cancellationSignal). CursorUtil.ulov becomes CursorUtil.getColumnIndexOrThrow(cursor, name). Note that the real method takes the cursor first and the name second, so the arguments have to be swapped, not just the name changed. I also need imports for androidx.room.CoroutinesRoom, androidx.room.util.CursorUtil and androidx.room.util.DBUtil.

For the flag values I'm copying what Room generates. The read flow gets inTransaction false, because a single SELECT doesn't need a transaction. DBUtil.query gets maybeCopy false and a null cancellation signal. The writes get inTransaction true. The upsert Callable already calls beginTransaction itself, and the SharedDelete comment says it runs inside a transaction, so passing true just means Room uses its transaction executor, matching the body. I'm not replacing these helpers with hand-written executor or Flow code. The same class of errors appears in CategoryDaoImpl, LiveStreamDaoImpl and VodStreamDaoImpl, and they are being fixed the same way. Keeping everything on one set of Room calls keeps the DAOs consistent and avoids new concurrency code.

Looking up columns by name matters because the query is SELECT * FROM epg_entries. getColumnIndexOrThrow fails loudly if a column such as channelId, start, end, title or description is missing, instead of quietly mapping the wrong data. The table name passed to createFlow has to stay epg_entries so that invalidation re-runs the query after an upsert or delete. SharedDelete still takes a null argument for deleteAll, and that path should stay as it is. The other DAO files in the module probably have the same pattern and should be checked too. The VodStreamDaoImpl header comment already spells it CoroutineRoom and needs correcting.

A test against an in-memory Room database should cover the following. The module compiles. getByChannelId returns only rows for the given channel, ordered by start. The flow emits again after upsertAll adds entries. deleteOlderThan removes rows older than the cutoff, and deleteAll leaves an empty table with the flow emitting an empty list. A failure partway through upsertAll should roll back the whole batch.